Several repository request methods, including `queryStatus`, `requestStyleCredits`, `requestUsageCount` and `requestInferenceTemplates` in the dress-up repository, do their work too early. They fill the shared parameter maps and encrypt the request body as soon as the method is called, not when the returned `Single` is subscribed. A `Single` that is built now and subscribed later, or built twice before either runs, can send the wrong or stale payload. An exception while building the payload also escapes the method instead of reaching the subscriber. Each request should do its preparation only when it is actually subscribed.

Right now each of these methods writes into class-level maps such as `textCheckParams`, `resultParams`, `styleParams` and `imageParams`. It stores `AesCipherUtil.encryptMap(...)` into the matching encrypted map, resolves the `TypeToken` type, and then returns whatever `tokenRequestHandler.requestData` or `requestCode` builds. All of that runs eagerly in the method body. The lambda handed to the handler only reads the encrypted map later, when the network call happens. So if `queryStatus("a")` and then `queryStatus("b")` are called before the first `Single` is subscribed, the first request goes out with "b". Device info from `RequestPayloads.buildDeviceInfo()` is also captured at call time rather than when the request runs. And if `encryptMap` or `buildDeviceInfo` throws, the caller gets a plain exception out of a method that promises a `Single`.

The smallest change that keeps every signature is to turn each body into a `Single.defer { ... }` expression. The map writes, the encryption and the handler call then all run inside the supplier, and the handler's `Single` becomes the value of the block. Because this is now a lambda, the `return` in front of the handler call has to go, since a bare `return` there would not compile. An alternative would be to pass the already-encrypted map by value into the handler call. But the maps are fields and the handler lambda closes over them, so that would mean reshaping each method. Deferring moves everything at once and leaves the request lambdas untouched.

Some behaviour changes with this. A preparation failure thrown inside the defer supplier reaches the subscriber as `onError`. Each fresh subscription, for example through a caller's `retry`, rebuilds and re-encrypts the payload, with current device info in `queryStatus` and `requestInferenceTemplates`. Nothing is sent or mutated until subscription, so a `Single` that is never subscribed no longer touches the maps. The maps are still shared fields, so two subscriptions that run at the same moment still write to the same objects. Defer only fixes the ordering between call and subscribe. Whether concurrent use actually happens needs a separate look.

The same pattern applies to the sibling repositories. In `LanteNoRepository` that means `getWorkDetail` and `getWorkDetailByKey`. In `GeneratingRepository` it covers the task status, submit, mask and edit requests, and in `ImageRepository` the detail and report requests, so the repositories stay consistent. Tests should check three things. Calling the method without subscribing leaves the param maps untouched. Two calls followed by subscribing to the first send the first call's arguments. A throwing encryptor surfaces through `onError` rather than from the call itself.